When a YouTube thumbnail fails to download or decode, the list keeps trying to fetch it again every time that row is drawn. That wastes network and CPU while scrolling. A failed thumbnail should be recorded as done and keep its placeholder instead of being retried.

In getView, a thumbnail counts as done only when aBitmaps contains the item's key. If the key is there, start is false and bmp0 comes from the map. The image task probably puts an entry only when a decode succeeds. So an item whose download or decode failed never gets a key, and every later getView for that row starts a new download. My fix is to have the task's onFinish, inside synchronized(aBitmaps), put item with a null value when no entry exists yet.

I use the existing presence-of-key rule rather than adding a separate failed set. That way getView needs no logic change. containsKey already stops the restart, and a null bmp0 should leave the placeholder. I still need to check that null is handled that way in the rest of getView. The containsKey guard keeps a successful result from being overwritten. I also update the comment to describe the new behaviour.

A test should pin down two things. A failing download runs only once across repeated getView calls. A successful bitmap stays in the map after onFinish.